The HTTP listener fields in our activities still carry short names like `_r_request_listener`, `_r2_request_listener`, `_r3_request_listener`, `_rrr_request_listener` and `_rrrr_request_listener`. Their `RequestNetwork` fields, though, have descriptive names such as `requestNetwork`, `requestNetwork2` and `requestNetworkDetails`. Nothing in a listener's name says which request it serves, so it is easy to pass the wrong listener to a request or to lose track when reading the retry and paging code. Each listener's name should say which request field it belongs to. Behaviour should stay exactly the same.

In this activity there are two request objects, `requestNetwork` and `requestNetwork2`, with two listener fields, `_r_request_listener` and `_r2_request_listener`. The first request loads the page given by the intent's "link" extra, or that link with "?key=episodes" appended, from the timer-driven `runOnUiThread` calls. It also fires from the Firebase callback once the `page` marker has been put into `edittext26`, and again from its own error branch as a retry. The second request fetches the next page. Its URL joins `edittext3`, `edittext26` and `PageLimit` as a whole number, and it is sent from the two paging handlers and from its own retry. Which listener goes with which request shows only in the call sites.

The trouble is the naming, not the logic. Here the pairing is only mildly unclear, but the same convention is spread across other activities. In `EspActivity` `_r2_request_listener` belongs to `requestNetworkDetails`, `_r3_` to `requestNetworkDownloads`, `_rrr_` to `requestNetworkMedia` and `_rrrr_` to `requestNetworkEpisodes`. The listener names give no clue to those pairings, and a mixed-up pair would still compile, because every listener has the same type.

The request fields already have meaningful names, so I take the listener name from them. The pattern is `_` plus the request field name plus `_request_listener`, which gives `_requestNetwork_request_listener` and `_requestNetwork2_request_listener` here. I could rename the request fields back toward the short forms to match, but that moves away from readable names. I could fold the listeners into a shared helper, but that would change structure and risk behaviour when all I want is clearer names. I apply one rule everywhere so that the pairing can be read the same way in every activity: `BrsegActivity`, `EspActivity`, `Live4Activity` and this one. Further activities that use the old short names probably need the same treatment, and I still need to look for them.

This is a pure rename, so what matters is completeness. In this file that means the two field declarations and the two places where the anonymous `RequestListener` instances are assigned. It also means every `startRequestNetwork` call that passes a listener: the two paging handlers, the two timer-driven first-page loads, the retry inside `_requestNetwork_request_listener`'s error branch, the first-page load in the Firebase single-value callback, and the retry inside `_requestNetwork2_request_listener`'s error branch. Any reference I miss becomes a compile error, not a silent fault, and that helps. What the compiler cannot catch is a swap between the two listeners, so at each call I check that the request object and its listener carry the same base name.

I leave everything else alone. The URLs, the Referer and Origin headers taken from the `topp` preferences, the "?key=episodes" suffix, the retry count and the fallback to `SketchwareUtil.showMessage` all stay as they are. So do the comments around these calls, which describe behaviour and do not mention the listener names. I should still search the project for the old names in case one turns up in a string or a comment.

For verification, the project has to build with no leftover references to the old names. A behavioural check should confirm that the first page still loads only after the Firebase markers arrive, and that paging still requests the URL built from `edittext3`, `edittext26` and `PageLimit`. It should also confirm that a failed request is retried by the same request with the same listener before the error message appears. If there is a test around these activities, it should assert that each `startRequestNetwork` call passes the listener that matches its request object.